Downloading a pack of items (such as frames) does not work properly. Today the downloader fetches from the pack's event name instead of its zip address, and it names the saved file after the zip address. The progress bar never moves. Success also reaches the screen through a callback named for errors. As a result, a user who taps a pack gets no progress feedback and the download is broken. The download should use the pack's zip URL, save the file as "<eventName>.zip", report progress while it runs, and report success with the folder the pack was unpacked into.

Right now ItemDownloader has two string fields, itemName and zipName. In download() it treats itemName as the URL and saves to zipName plus ".zip" inside the given directory. The caller in GroupItemView assigns item.urlZip to zipName and item.eventName to itemName, so the two are crossed. The request is sent to the event name and saved under the zip URL. The request itself is built by hand as a DownloadRequestBuilder and handed to DownloadQueue, with a pile of empty HashMaps. Its progressListener is an empty anonymous Object, which is why progress never reaches the dialog. The DownloadListener interface exposes onError(String), yet the caller uses it as the success path: it marks the item downloaded, sets rootUrl and computes the size.

Swapping the arguments back at the call site would fix the crossed values but keep names that invite the same mistake. Instead I'll rename the fields to what they actually hold, urlZip and eventName, and point the caller at them. The URL becomes urlZip and the file name becomes eventName plus ".zip". I'm also dropping the hand-built request in favour of AndroidNetworking.download(url, dirPath, fileName). It keeps the item type as the tag and MEDIUM priority, and it registers the same ActionDispatcher (built with this downloader and 1) as both the progress listener and the completion listener. That removes the dead maps and the empty progress object in one go. I'll store dirPath and fileName on the instance, because the completion step probably needs them to find and unpack the zip. A small holder class will carry the downloader into the step that reports the unpacked folder. The interface method becomes onSuccess(String folderUnzipped), which matches how the caller already uses it.

Other code has to follow. ActionDispatcher probably needs to implement the library's download and progress listener interfaces and map them onto onProgress and onSuccess. GroupItemView's listener override and its field assignments need updating. Anything else that sets itemName or zipName, or implements onError on this interface, still needs a look. ContextHolder.getInstance(context) stays in place before the request starts, and the type-as-tag behaviour is kept, so downloads of one type still share a tag.

A test should pin down several things. The URL handed to the network layer must equal urlZip. The file name must be eventName plus ".zip", and dirPath must be the directory's absolute path. The tag must equal itemType.getType() and the priority must be MEDIUM. Progress updates should reach onProgress, and a completed download should produce exactly one onSuccess call carrying the unpacked folder path, not an error callback.